The continuation class that runs exportDataToDrive after the Drive folder and contents tasks finish is named DataLoadTask. That name suggests a data-loading task, not a Drive export step, so it misleads readers. It should be renamed to reflect what it does.

In ImportExportFragment, just before casting allTasksDone to TaskImpl, the code builds a DataLoadTask from the fragment, rootFolderTask, createContentsTask and formattedDate. Its Javadoc says it runs exportDataToDrive with those values fixed at construction. It implements Continuation and does no loading, so its name describes the wrong job. I want a name that says it is the Drive export continuation. DriveExportContinuation fits, and it matches the Continuation interface it implements.

This is a pure rename. The constructor arguments, the fields target, primaryArg, secondaryArg and key, and the way formattedDate flows through as the file-name key all stay the same. I rename the class and move its file to match, then update the instantiation here. The local variable dataLoadTask and the constructor parameter dataLoadTask1 keep their names for now, though they are unclear too. Any other references to DataLoadTask in the project still need a check. No new test is needed beyond confirming that the export still produces "BR_" + formattedDate + ".txt".